The app never notices on its own that it has been updated. The upgrade flag only gets set if something writes it by hand. After a new version is installed, the next start from the splash screen should detect the version change and open the app update screen for a stored user.

Today SplashScreen reads the IS_APP_UPGRADE preference, but nothing derives that flag from the installed version. The existing test therefore forces it by writing "true" into preferences directly. That shows the routing to AppUpdateActivity works, but not that an actual update triggers it. I'll store the current app version, via UtilClass.getAppVersion, under a new APP_VERSION preference on every splash start. When a stored version exists and differs from the current one, I'll set IS_APP_UPGRADE to "true". A first install has no stored version, so it must not count as an upgrade, which is why the blank check comes first. The Storage enum needs the new APP_VERSION key. I should probably check where IS_APP_UPGRADE is cleared.

The test should run the real sequence. The first splash start with the stored user goes to EventListActivity and records the version. Then the package versionCode is bumped to 2 through the shadow package manager, and a second start should open AppUpdateActivity. The existing assertion that a mandatory update stops it stays as it is.